The screens that resolve a default view model hold the store owner in a variable typed with the unclear name `u0_2`. This hides that the value is a ViewModelStoreOwner. They should use the descriptive lifecycle type name consistently, so the lookup and its null check read plainly.

In this bottom sheet, when no explicit model is passed, the code calls `androidx.lifecycle.viewmodel.compose.a_2.a(impl)` to get the current store owner. It keeps the result in a local of type `u0_2`. If that result is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The message already names the real concept, but the type does not, so readers have to guess what `u0_2` is. The fix is to import and use `androidx.lifecycle.ViewModelStoreOwner` in place of `u0_2`. This relies on the lookup's return type being that class or assignable to it, which still needs a look.

I don't want a local alias or a comment, because neither clears the name everywhere it appears. Several screens repeat this same block, so the rename has to cover all of them together. The null check, the thrown message and the surrounding control flow stay as they are. No behaviour test is needed beyond a compile check. An existing test that the missing-owner path still throws would pin this down.